When a subscriber switches plans in Google Play billing, the code picks the replacement mode with bare numbers 5 and 2, explained only by an inline comment. This is hard to read and easy to get wrong if the values or comment drift apart. The choice should use the library's named replacement modes, with the surrounding comment describing the behaviour in words, and no change in which mode is chosen.

In GooglePlayBillingManager, when a purchase replaces an existing one, I build SubscriptionProductReplacementParams with the old product id and a replacement mode. Today the mode is a raw int. It is 5 when currentPlan is non-null and the target plan's ordinal is lower than the current plan's, and 2 in every other case. That includes the case where the owned product maps to no plan and currentPlan is null. A comment just above the condition says 5 means charging the full price and 2 means charging the prorated price, and the block comment above repeats this in terms of "mode 5" and "mode 2". Nothing in the type system ties those numbers to their meaning.

I plan to import the ReplacementMode nested in SubscriptionProductReplacementParams and use CHARGE_FULL_PRICE and CHARGE_PRORATED_PRICE. These belong to the same builder I am already calling, so they are the natural fit. I'll keep the condition exactly as it is, drop the numeric comment, and reword the block comment to talk about full versus prorated price. A test should check that a lower-ordinal target gets full price, and that an equal or higher ordinal, or a null currentPlan, gets the prorated price.